The code pulls in the component holder and the string decoders from several unrelated, inconsistent package paths, and each file uses its own variant. Imports should point at one canonical location for each of these. That way the code builds against a single shared module and stays consistent across the project.

This file currently imports ComponentHolder from app.base.lib.core.di.holder. It takes StringDecoder from a cipher decoder package and ByteStringDecoder from a support text resources package. Other files reach the same concepts through entirely different paths, some of them nested names like TextResources.ByteStringDecoder.StringDecoder. The goal is one canonical home: app.core.di.AppComponentHolder for the holder, and app.strings for both decoders. I plan to alias AppComponentHolder as ComponentHolder on import, so the existing call sites in this file keep compiling without edits. That avoids renaming every reference by hand.

The remaining imports, such as ExpiringValue, StringUtil and ReflectHelper, stay as they are. The same retargeting has to happen in every file that uses the old paths. I still need to check that the canonical classes expose the same members these call sites use. The main check is that the project compiles and that decoded strings come out identical. A test should pin a few known decode calls to their current output.